Event codes for the event bus are written as bare numbers such as 120, 130, 150 and 210, both where they are posted and where they are handled. It is hard to tell what each one means, and a typo goes unnoticed. Posting and handling code should refer to each event by a meaningful name so the app's navigation events are readable and consistent.

In MainActivity's event handler, code 120 switches vpMain to TAB_COURSE, and 130, 140, 150 and 210 switch it to TAB_COMMODITY. These numbers only make sense next to the sites that post them, such as DetailCommonAty, OrderListFrag and ClubCardListFrag, and HomeCommodityFrag handles 140, 150 and 210 to pick sub-tabs. There is already a Constants class with getEventDesc for logging, so I am putting named values in a Constants.EdwinEventType group and using them everywhere. That beats adding local constants in each class, because the poster and the receiver must agree on one value.

Each name has to keep the exact number it replaces: 120 for the course tab, 130 for commodity, 140 for activity, 150 for course, and 210 for club card. Otherwise routing breaks without a warning. Because they go in case labels, they must be compile-time int constants. Files that do not yet import Constants need the import. The other codes, 160 to 200, get names too. A test should check that each event still lands on the same tab.